A few things in the game activity misbehave. When the game reads the clipboard from its own thread and the clipboard is empty, the "剪贴板为空" toast is made on a thread with no Looper. The game should just get null back, with the toast still shown. When saving a screenshot, a gallery that refuses the insert is still treated as a successful save; the player should not be told the photo was saved. The battery receiver and push service connection are kept in static fields, so separate activity instances can interfere with each other's registration and unbinding.

getTextFormClipBoard shows its empty-clipboard toast directly on whatever thread calls it. The game calls it from its own thread, and Toast.makeText needs a Looper, so that call likely fails before the method can hand back null. I will post the toast through runOnUiThread and set and return the null result on the calling thread as before. This fits the pattern the class already uses for updatePhoto. I won't turn the whole method into a UI-thread round trip, because the caller needs the clipboard text back synchronously and only the toast needs the main thread. The test should call it once on the main thread, checking the toast text, and once from a plain Thread, checking that the result is null.

In updatePhoto, the runnable inserts the decoded bitmap through MediaStore.Images.Media.insertImage and logs the url. It then goes straight on to build the media-scan intent and continues toward the broadcast and toast. insertImage returns null when the gallery refuses the image, so we currently report a save that never happened. I will return from the runnable when url is null and extend the comment so that both no-bitmap and refused-insert mean no broadcast and no toast. The test can make the shadow content resolver's output stream fail on close so the insert comes back null, then assert that no toast was shown. It also checks that the normal path still toasts afterwards.

batteryReceiver and mPushServiceConnection are static. The comment says that is so onDestroy can null them and avoid a second unregister. But the bindService call and the receiver registration are per activity. A second instance would probably overwrite the shared field, and the first instance's onDestroy could then unbind or unregister the wrong object. Making them instance fields keeps the nulling in onDestroy while tying each one to its own activity. I'll adjust both comments to drop the "static" wording.